The touch-blocking test for the loading backdrop sizes the sprite with the literal values 960 and 540 for the screen. If the game's screen dimensions change, the test stops covering the full screen without anyone noticing. It should follow the game's own screen size.

The test builds a scene with a touchable element underneath. It then adds a TouchBlockingSprite at 0,0 sized 960 by 540 and sends a touch at 120,120. It asserts that the scene consumes the touch and that the lower element is never reached. The width and height are typed in by hand. They only match the screen if the game really uses those dimensions. A change elsewhere would leave the test checking a backdrop of the wrong size.

The ScreenSize class in game.tankelite is the single source for screen dimensions, so I import it and pass ScreenSize.WIDTH and ScreenSize.HEIGHT. This is better than keeping the numbers and adding a comment, because the test should track whatever the game uses. The touch point at 120,120 stays as it is. It is probably inside any realistic screen, but that is worth checking against the constants. No other file needs to change. The assertions stay the same: the touch is handled and never reaches the lower layer.